RxErrorHandler's onErrorHandler is typed with its own error-only consumer interface, while the rest of the code base is standardizing on one shared value-consumer type. Callers can't plug a general consumer or a method reference like list::add straight in as the global error handler. It should accept the common consumer type so one abstraction serves everywhere.

Today RxErrorHandler keeps a volatile static onErrorHandler typed as ErrorConsumer<? super Throwable> from app.rxfunctions. reportError reads that field once into a local, turns a null error into a NullPointerException built by ExceptionHelper, and then hands the error on. Elsewhere, consumers such as LiveDataBlock's emit and ConnectionConsumer are moving to app.functions.ValueConsumer. MultiDispatchListener also drops its own consumer interface for ValueConsumer. Keeping a separate error-only interface here means a second type that does the same job.

The fix is small. I change the import, the field's type and the local's type to ValueConsumer<? super Throwable>, and the behaviour stays the same. I keep the contravariant bound so handlers written for Object or Throwable still fit. Anything that assigns onErrorHandler probably needs a look, including any code that implements ErrorConsumer directly. Lambdas and method references should just retarget. A test should set the handler to got::add. It should check that non-bug errors arrive wrapped in UndeliverableException, that bugs such as IllegalStateException arrive as they are, and that a null error arrives as the null-Throwable NullPointerException. It should also check that a handler which throws sends both exceptions to the thread's uncaught handler.